Several local variables are named against Java convention or carry misspellings. Examples are `COMM_WEIGHT1_LP` in `WebImgGallery.initView`, `srcAdsPath` and `srtUrl` in the image-save handler, `mPosition` and `LvwCnt` in the title-bar and image-loading code. They should read as ordinary camelCase locals so the code is easier to follow, with no change in behavior.

In `initView`, the local that holds the weight-1 `LinearLayout.LayoutParams` for `mGallery` is named `COMM_WEIGHT1_LP`. That is constant-style naming for something that is neither static nor final. It also collides visually with the framework's own `LayoutParams` constants. I'll call it `weight1Params`, which says what it is, and update its one use in `setLayoutParams`. Its constructor arguments (MATCH_PARENT, MATCH_PARENT, 1.0f) stay exactly as they are.

The same cleanup applies elsewhere. In the image-save handler, `srcAdsPath` is a typo for an absolute path and becomes `srcAbsPath`, and `srtUrl` becomes `srcUrl`. In the title-bar click listener, the local `mPosition` looks like a field because of its `m` prefix, so it becomes `position`. In `stopLoadImg`, `LvwCnt` becomes `lvwCnt`. All of these are method-local, so no other file or caller depends on the names. I only need to check that each rename reaches every use inside its method. Nothing new needs testing beyond a successful compile, and the gallery layout and save behavior should stay the same.